The paywall plan-selection callback is typed against an unclear single-method interface and returns an unclear singleton. It should use Kotlin's standard no-argument function type and return Unit, consistent with the other click actions, so that Kotlin and Compose callers can pass and invoke it directly.

Today PlanSelectAction implements e7.a_2. It stores another e7.a_2 as onSelected, and its work happens in b(), which returns P6.q_2.a. The behaviour depends on kind. Kinds 0 and 1 log plan_selected with the free_plan product id when analytics is set, then call onSelected without a null check. Any other kind skips a null onSelected. Neighbouring actions such as RefreshAction, SetLanguageAction and NavigationTrigger are moving to Function0 with invoke() returning Unit.INSTANCE. Leaving this class on the old interface would make it the odd one out, and it probably could no longer be handed to callers that expect a Function0.

I am keeping the kind switch and the null handling exactly as they are, and changing only the types: the implemented interface, the field, the constructor parameter, the method name and the return value. Every call made through onSelected, in each branch, also has to become invoke(), or the class will not compile against Function0. Constructor call sites that pass e7.a_2 values need a look as well. A test should pin down three things. Kinds 0 and 1 fire the callback and log once. Other kinds tolerate a null action. Every path returns Unit.INSTANCE.